In the frame screen, undo on stamps does not reliably step back one action at a time once an undo has already happened. A user who moves a stamp, erases it and then undoes twice should see the stamp back exactly where it was first placed. After that, if they move it right, then move it down, one undo should cancel only the downward move and leave it moved right. Today the history after an earlier undo does not behave this way, so users lose or misplace their edits.

The existing stamp test in FrameTest already drags a stamp by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP to the preview from the stamp's centre, written out inline. I need the same gesture several times in a new scenario, so I'll pull it into a small drag(stamp, dx, dy) helper that reads the stamp's rect and touches from its centre. The old test then calls it with 40, 20 and keeps its assertions. Those assertions compare a rect taken before the drag with getRect() taken after, which tells me getRect() hands back a snapshot rather than a live view, so I can hold earlier rects and compare against them.

The problem is with the undo history, not with single steps. Erase followed by undo is already covered. What breaks is a second undo after the first one, and moves made after an undo. The likely cause is that the history handling of moves after an undo goes wrong, for example by recording the wrong starting position or by not being rebuilt. I still need to check where the stamp model stores its undo entries before I touch production code. The fix belongs there, not in the test.

The new test should pin down two things. First, after placing a stamp, dragging it by 40, erasing, and undoing twice, the rect must equal the placed rect exactly. That covers undoing the erase and then the move. Second, the history must keep working afterwards. After a drag right, a drag down and one undo, the stamp's left and top must match the rect after the rightward drag, within 1 pixel. Comparing both coordinates catches the case where undo removes too much or too little.